The shared holder that the app reads its server setup from is called ResponsesHolderSingleton. It holds more than responses: setup, cached explore responses per tab, current location, player-active state and saved tab colours. Onboarding, home dialogs, explore observers, course screens and prefetching all read from it. The name says little about what it is and makes call sites hard to follow. It should get a name that says it is the app's shared configuration and state holder, and every caller should use that name. Behaviour must not change, including onboarding navigation and the progress bar.

Today the onboarding fragment decides the next destination by comparing the current screen's order against a fixed sequence of screens. For most steps it also checks a flag under metaDefaults["onboardingSettings"] in the Setup. It gets that Setup from ResponsesHolderSingleton.getSetup(). Several branches fall back to a stored copy under "SETUP" through AndroidUtils.getPreferenceObject, and one falls back to AppUtils.getSetup(null). updateProgress does the same: its default argument and its currentSetup and resolvedSetup values all come from the holder. Elsewhere, Java classes reach the holder through ResponsesHolderSingleton.INSTANCE.getSetup(). BaseCourseFragment reads isPlayerActive, backgroundColor, colorPrimary and colorSecondary from it. The prefetch function reads getExploreResponse and getCurrentLocation from it.

The problem is only the name. The holder is where the app keeps its loaded setup and shared runtime state, and "ResponsesHolderSingleton" hides that. I am renaming the object to AppConfig and keeping it in the app.billing package. I am not creating a new accessor layer or a wrapper that forwards to the old object. A wrapper would leave two names for the same state and invite new code to pick either one. A straight rename keeps one source of truth. It also leaves every getter and property with the same signature, so each call site changes only its receiver.

In this fragment the work is mechanical. I swap the import, then replace the receiver in each onboarding branch, in the escape-plan and plan-building branches, and in updateProgress and its when arms. Those arms are SelectFirstGoalScreen, OnbordingPersonalizeScreen, GenreSelectionScreen and FocusSingleTabScreen. Many of these expressions have the form getSetup() ?: getSetup(), which calls the same source twice. I keep each expression's shape exactly and only change the name. A rename should not quietly change a fallback, and any cleanup of those doubled calls belongs in its own change. The fallbacks to the stored "SETUP" preference and to AppUtils.getSetup(null) stay where they are.

Other code has to move together with this, or the build breaks. The Java callers change from ResponsesHolderSingleton.INSTANCE to AppConfig.INSTANCE. That works only if AppConfig is still a Kotlin object, so the declaration itself needs renaming in place. BaseCourseFragment's player and colour reads, and the prefetch function's setup, explore-response and location calls, change the same way. Further files probably reference the holder as well. I need to search the whole project for the old name, including reflective or string references, before I call this done.

Edge cases are about keeping behaviour identical. When the holder's setup is null, each branch except the skipPlanPreview check should still fall through to its existing fallback or evaluate to false, exactly as before. The skipPlanPreview check casts the nested value to Map<*, *> directly. It keeps that form. Since the receiver's getSetup() returns the same data as before, the check acts exactly as it did. The default argument of updateProgress is evaluated at call time, and that does not change either.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down navigation. For a given setup stored in the holder, getting the next destination from each starting screen label should give the same destination as before. That should cover the age, gender, acquisition, HCP, expertise, focus single-tab and multi-tab, and plan-building paths. It should also cover a null setup. A test of updateProgress with and without the HCP and expertise flags should confirm the progress maximum and position are unchanged.